On the Search tab, the ingredient picker's suggest button should open the recipe results list for the ingredients the user picked. Today the screen only takes a fixed built-in action for that button, so the navigation graph cannot supply its own navigation callback.

Right now IngredientLexicon.ItemEditorScreen takes its second argument, the suggest action, as a ComposableLambda. ItemEditorScreenRestart stores that same type in onSuggest so it can compose the screen again. Elsewhere a ComposableLambda is built from captured values plus a kind number, for example new ComposableLambda(deleting, value, selected, 5). That makes it a fixed, kind-dispatched object, not something a graph destination can write inline. I could add another kind that navigates, but that ties the picker to navigation details. Widening the parameter to TwoArgLambda is simpler. Code already casts plain two-argument lambdas to that type, so the Search tab can pass (ingredients, known) -> navigate to RecipesList directly.

The restart class has to change in both its field and its constructor, or the restart path stops compiling. I still need to check where ItemEditorScreen invokes onSuggest, to confirm it passes the two lists in that order. I also need to check whether any existing caller still passes a ComposableLambda, and whether that type is usable as a TwoArgLambda. A test should confirm two things: tapping suggest navigates with the picked and known ingredient lists, and a restarted composition keeps the same callback.